The sales order report bindings refer to the view model under two different packages, `salesorder` and `salesorderreport`, both named SalesOrderReportViewModel. They should all bind to the single shared `app.report.ui.SalesReportViewModel`, so the screens compile against and share one model.

Today BottomSheetFilterSalesOrderBinding imports `salesorder.SalesOrderReportViewModel` and uses that type for its `mViewModel` field, for `getViewModel`, and for the abstract `setViewModel`. The shimmer, custom-layout and activity bindings import `salesorderreport.SalesOrderReportViewModel` instead. So the same report screen is split across two view model types. The fix is to point every binding at `app.report.ui.SalesReportViewModel`. Aliasing one old type to the other would keep the split alive. In this class the import, the field, the getter and the abstract setter all have to change together.

The matching Impl has to change with it: its overriding `setViewModel`, the cast in `setVariable` for id 134, and the local in `executeBindings`. Otherwise the override no longer matches and the build fails. The same applies to the other binding pairs. Anything that still passes an old model through `setVariable` would fail the cast at runtime, so probably every caller still needs a look. A test should set a SalesReportViewModel through `setVariable(134, …)` and check that it is returned by `getViewModel`.